The category screen is out of step with the rest of the app. It calls a view-ready hook and an adapter click setter under names that no longer fit. It loads categories through the static API helper that sibling screens are leaving. It should match them so it builds and behaves consistently.

Right now `onCreate` runs `initData`, `initViews`, then `onViewsInitialized()`, and a Handler posts the reload task about 100 ms later. `initViews` registers the activity on the adapter through `setOnItemClickListener`. `loadCategories` calls the static `AuctionApi.fetchCategories`. The search and special-sale screens now go through the `pageTracker` instance (`searchGoods`, `getRoom`) with the same listener-plus-context argument order. I want the category screen on that same path, which here is `getSide`. I also want it to show the progress indicator directly through `showProgress()`, the way the subscription list screen does.

The edits are call-site only. The delayed reload and the `CategoryLoadListener` wiring stay as they are. I still need to confirm that `CategoryAdapter` exposes `setClickListener` accepting this activity. I also need to check that `pageTracker` is reachable from this class, probably through `BaseActivity`. A quick check should pin down that the progress indicator appears at startup and that a category tap still reaches the activity.